The `murmora play` command cannot take a sound id that includes a namespace, such as `murmora:suspiro`, because the parser stops at the colon. Users should be able to give a full, quoted namespaced id while bare names keep working unquoted. The typed namespace must be respected, not replaced.

Right now the `sound` argument of `play` is declared with `StringArgumentType.word()`. That reads only an unquoted run of characters, and a colon is not one of the characters it accepts. So `murmora:suspiro` can never arrive whole. Only the part before the colon is read, and the rest is probably left as unparsed input. The "keeps a typed namespace" behaviour is therefore unreachable from the command line. Switching to `StringArgumentType.string()` keeps bare unquoted words working exactly as before and also accepts a quoted string, which may contain the colon. I prefer it to `greedyString()` because a greedy argument would swallow everything after it, and whether `play` takes further arguments still needs a look.

The test should pin both paths through the quoted form. A quoted `"murmora:suspiro"` returns 1 and reports PLAYED_AT_DEV. A quoted `"minecraft:suspiro"` returns 0 with "no existe: §fminecraft:suspiro", which proves the typed namespace is kept rather than rewritten to murmora. The suggestions from `getAllSuggestions()` probably contain colons, so I still need to check whether they get offered in a form the new parser accepts.